Deleting the account from the user account screen gives no feedback while the request runs. The user sees nothing happen and may tap again. The screen should show loading during the delete. Also, these view models should be creatable through Hilt's standard view model support.

Today deleteAccount in ViewModelUserAccount launches a coroutine, calls repositoryUser.deleteAccount(), and only reacts afterwards by calling setError when the result is an ApiResultError. ViewModelBase already has startLoading and stopLoading, so I'll wrap the repository call with them. I'll call stopLoading right after the call returns and before the error check. That way the flag clears on both success and failure, and setError works the same as now. Per the note in ViewModelBase, loading is a single flag, not a counter. If something else starts loading at the same time, this stopLoading ends it too. That seems acceptable here, but I'd still check for overlapping loads on this screen. A test should show loading is true during the call, false afterwards, and that an error still reaches the error state.

Separately, the class is constructor-injected but has no @HiltViewModel annotation. That is probably why it isn't picked up by Hilt's view model factory. I'll annotate it and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same for the other view models and the base class in one pass, so they all stay consistent.